The user record keeps the ID number as an int. That means long ID numbers can't be stored, leading zeros get dropped, and numbers that end in the letter X can't be held at all. The stored value should keep exactly what the user entered, so their identity data is correct.

UserInfoTable is a LitePalSupport model. Its IDNumber field is an int, with matching int getIDNumber and setIDNumber. The field comment already says what goes wrong: an int holds nothing above 2,147,483,647, and leading zeros are lost. An ID number is really an identifier, not a quantity. It can be longer than any int allows, and it can end in X. So a numeric type is the wrong choice. A long would fix the length problem, but it would still drop leading zeros and reject a trailing X. I'm making the field, its getter and its setter String, and rewriting the comment to match.

Anything that calls getIDNumber or setIDNumber with an int probably needs updating. I still need to find those callers, along with any place that parses the value from JSON. Because LitePal maps the column type from the field, the database probably needs a version bump or migration. A test should store a long value, one with a leading zero and one ending in X, then read each back unchanged.